The fake backend data behind the Robolectric activity tests is inconsistent. Each screen's test relies on its own subjects, ids and lesson names, some English and some Chinese. I want one coherent dataset shared across schedule, course list, viewing history and study report tests, with every test's expectations matching it, so fixtures stop drifting apart.

In the schedule test, aClassDayPickedInTheMonthListsItsLessonsFirst waits for the week list adapter to hold 3 items. After tapping today in the month calendar, it expects 2 items. In both cases the first lesson must be "Lesson 2: Journals". Those counts describe the old fixture. Once the shared data is reworked around one subject set ("Bookkeeping" as 601, "Business English", "Lesson 2: Journals"), the calendar payload probably returns more entries for the same days. The week list should then reach 5 and the tapped day 4.

I am only moving the numbers in waitFor and assertEquals. I keep the ordering assertion, which is the real point of the test: a picked class day lists its own lessons first. Loosening the counts to inequalities would hide fixture drift, so exact values stay. The course list, viewing history and both study report tests need the same kind of update to the new names, ids and pass count. I should still check whether the extra items come from lessons or header rows.